When the filter being edited no longer exists, for example because it was deleted elsewhere, the editor opens but shows nothing useful and gives no explanation. Instead it should close and show a message that the filter was not found, so the user knows why.

Today the view model's load job runs the first load step, which records either the loaded state or the reason in `ui.loadError`. For a missing filter that reason is `web_errors_fail_filter_non_found`, but the draft stays null. The settings screen reads a draft on every frame and has no view of a failed load, so the user sees no form and no explanation. I could teach the screen to render an error state, but it is simpler to keep the screen draft-driven. After the load, if `loadError` is set, I put `blankDraft(kind)` into the UI state so the frame still has something to draw. Then I emit `DoneWithMessage` with that reason, which the route probably already turns into a back navigation plus a message.

The view-model test should now expect `loadError` plus exactly one `DoneWithMessage` event, not a null draft. The event is emitted asynchronously, so the test has to wait for it before checking. In the screen test I build the model with filter id 404 and render `FilterSettingsRoute`. Then I wait until `onBack` fires and assert that the only message shown is the localized not-found string.